The Cancel/Save button bar included in the Shaw ID settings screen is still typed and driven as the older button pad binding. It uses that pad's label setters, setFirstButtonText and setSecondButtonText. Other screens that include the same reusable two-button bar, such as edit phone number, edit friendly name and add account, are moving to one shared progress-buttons binding with a single setter vocabulary. This screen should match them. The cancel buttons need to be typed, observed and labelled the same way, so the screen keeps compiling against the shared include and shows "Cancel" and "Save" as it does today.

Right now ShawIdSettingsBinding6 casts bindings[6] to app.databinding.ButtonPadBinding when it calls the superclass constructor. It uses the same type in onFieldChange's case 0 and in the parameter of onChangeCancelButtons. In the full-rebind block, guarded by dirtyFlags & 0x40L, it sets the two labels through setFirstButtonText and setSecondButtonText. The sibling bindings for phone number, friendly name and add account are moving to ProgressButtonsBinding with setFirstText and setSecondText. This screen still points at the old pad type. The field type in the parent class probably changes with it, so this subclass has to agree or it won't compile.

I only swap the type and the two setter names. The constructor argument, the onFieldChange dispatch and the onChangeCancelButtons signature all take ProgressButtonsBinding, and the labels go through setFirstText and setSecondText. The slot layout stays as it is: three local fields, with slot 0 for cancelButtons, 1 for pendingUpdate and 2 for viewModel. pendingUpdate keeps its ButtonProgressBinding cast because it is a separate include. I could keep the old pad type and add an adapter, but that would leave two binding types for one layout. The other screens already converge on the shared type, so this one should too.

Some things still need a look. The declared type of cancelButtons in ShawIdSettingsBinding5 must match. So must the included layout that bindings[6] inflates. I should also check whether ProgressButtonsBinding really exposes setFirstText and setSecondText. The SetUpVerificationDialogBinding toolbar uses setLabelOne and setLabelTwo, so the names may not be the same across types. A test should inflate the settings screen and check that the first button reads view_btn_label_cancel and the second reads view_btn_label_save after executePendingBindings. It should also confirm that invalidating the included binding still marks the parent dirty through field id 0.